Several spawn and teleport calls in the sand trap outcome wrap coordinates in explicit double or float casts that Java's numeric promotion already handles. The noise makes the coordinate arithmetic harder to read and check, especially next to comments that explain the offsets. Sibling outcomes are being tidied the same way. The player teleport point and the five TNT positions must stay exactly where they are now.

Right now the teleport passes (double)posX + 0.5D, (double)posY + offset and (double)posZ + 0.5D. The TNT loop builds each entity from (float) casts of tempPos's block coordinates plus float constants. In both places the cast does nothing useful. An int added to a double or float literal is already promoted. In the TNT expression the leftmost addition, coordinate plus 20.0F, makes the rest of the chain float before i and 0.5F join it. So dropping the casts leaves every value unchanged: centre of column (0, 0) for the player, and 21.5 to 25.5 above tempPos for the stacked TNT.

The one spot that needs care is posY + offset, which has no floating literal. offset is passed to func_177982_a as a Y offset, so it is probably an int. In that case the sum is now done in int and then widened to double at the call. That gives the same number unless the sum overflows, and Y values nowhere near that range occur here. I am removing casts rather than adding new helper variables because the comments already explain the offsets. The same cleanup goes into the elevator, mob and passive outcomes. A test should pin down that the teleport target and the five TNT spawn coordinates are unchanged.